In the contact menu, when an action fails with an exception (for example, because the device has no app that can handle it), nothing visible happens. The failure is only logged. The user should get a short message saying the action isn't supported, instead of a tap that silently does nothing.

In ContactMenuListener, the branch before the itemId 113 case wraps its work in a try/catch. The catch only calls e.printStackTrace(), so any failure leaves the user with no feedback. The try body probably launches an intent, and a device without a handler would throw there, but I still need to read that part to confirm. The simplest fix is to keep the stack trace and also show a short Toast from the catch, using the existing R.string.does_not_support resource. That means importing the project R class here. I'll use contactDetailActivity.applicationContext and getString so the Toast doesn't depend on the holder's context.

I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException. Any failure in this branch should get the same message, and narrowing it could let other exceptions crash the screen. I should check that the does_not_support string exists in every locale. A test should force the action to throw and assert that the Toast text matches that string, while the other menu items behave as before.